The like-button handler calls the feed activity's like helper and the unlike background task by names that no longer match what the project calls them elsewhere. The handler needs to use the current names, so the code compiles against the renamed members and reads consistently, with like/unlike behaviour unchanged.

Right now, when a post is already liked, the handler calls Feed_Posts_List_Activity.likeOrUnlikeMessage(activity, 0, mediaName) and then starts UnlikePostRunnable(holder, item) on a new thread. Otherwise it sets the like_pressed image and the coursebook0 colour, adds one to item.likeCount, updates likeCountText, calls likeOrUnlikeMessage with 1, and starts MultiModeRunnable(holder, 3, item). The static helper is being renamed to sendLike, and the unlike runnable is becoming FavoriteRemovalTask. This matches the renames going on in the other listeners and tasks, so this handler has to follow or it won't build.

I am only switching the call sites. The arguments stay exactly as they are: 0 for an unlike, 1 for a like, and mediaName. The order stays too, with the UI and count updated before each thread starts, and MultiModeRunnable keeps mode 3. I still need to confirm that sendLike keeps the old signature and that the renamed task takes (holder, item). A test should pin down that the like branch raises the count by exactly one and passes 1, that the unlike branch passes 0, and that the right background task starts in each branch.